The preparation continuation does not build against the current device-preparation manager. It calls `prepareDevice` as a static function that takes the manager as its first argument, and no such function exists. It needs to compile and resume the manager's real suspending `prepareDevice`, so an interrupted preparation carries on instead of breaking the build.

Today `invokeSuspend` sets the sign bit in `flags` to mark a resume. It then calls `DevicePreparationManagerImpl.prepareDevice(manager, null, null, this)`. That is a static-style call with the receiver first and the continuation passed explicitly. Kotlin source has no such entry point: `prepareDevice` is a suspend member of the manager. `invokeSuspend` is not itself suspending, so I cannot just call `manager.prepareDevice(...)` from it. Making the manager expose a special helper would also widen its API for one caller.

Instead I take the bound reference `manager::prepareDevice` and cast it to a plain function type of two `Any?` parameters plus a trailing `Continuation<Any?>`, returning `Any?`. On the JVM a suspend reference takes its continuation as the last argument, so the arity has to match exactly. The cast is unchecked, so a wrong signature would only fail at runtime. The two nulls are placeholders, and the sign bit is what tells `prepareDevice` it is resuming. I also need to import `Continuation`. The handling after the call stays as it is: `COROUTINE_SUSPENDED` goes up unchanged, and any other value is wrapped.

A test should suspend a preparation, resume it through this continuation, and check three things. Preparation should continue from its saved state rather than start again. A suspension should pass straight through. A finished value should come back wrapped.